Code elsewhere in the project is moving to a new set of accessor names for earthquake events: max intensity, event number, source URL, observation entries, place, hypocenter, coordinates, depth flag and map entries. The event class lacks them. Callers need those names to work without changing existing behaviour.

The event class keeps its state in fields such as intensity, numericId, url, timeLabel, flagged and sensorEntries. Callers write through setPlaceNames, setEpicenter and setEntries and read getSensorEntries. The reworked callers expect different names, so the class needs matching entry points. Each new setter hands off to the existing one: setPlaceName to setPlaceNames, setCoordinates to setEpicenter, setMapEntries to setEntries. Any logic in those methods then stays in one place instead of being copied. The simple accessors read or write the field directly, as getSensorEntries already does. getObservationEntries hands back the same live set, not a copy. The hypocenter name goes into timeLabel and the depth flag into flagged. That pairing is unclear to me, so I'll keep it exactly as the callers expect and note it.

setMapEntries takes the epicenter, city and station maps in the same order as setEntries. I'll document that so arguments don't get swapped. The callers, probably the feed fetcher and station lookup, still need a look to confirm they use these names. A test should check that each alias agrees with its original. setMaxIntensity followed by getMaxIntensity should round-trip. getObservationEntries should return the same set as getSensorEntries.